The e-mail verification test stops too early. After a user replaces an unconfirmed address, it only asks the backend directly whether a password login is refused as unconfirmed. It never checks what the user sees on the next login, or whether the mailed link confirms the account. I want the test to follow the user's path through the app. The next login with the new address must bring up the confirm-email screen again, and that screen must stay put. Opening the link from the mail in a browser must then confirm the account, so that only the new device remains to be certified.

Today the test logs in through the drawer, lands on confirmEmailFragment, types a new address, and sees "Dati aggiornati" as it leaves that screen. It then checks that the backend mailed the new address. The last step calls passwordLogin with the new address and expects ERR05. That only shows the backend still treats the address as unconfirmed. It says nothing about whether the app routes the user back to the confirm screen, and nothing about whether the confirmation mail does its job.

I'll drive the second login through the UI like the first, so I'll pull the drawer-and-form steps into a small private helper that takes the username. The password is always Elena2024. The catch is where the app sits after the update. It is no longer on confirmEmailFragment, and it may well be on the login screen already, where the drawer button is not the way in. So the helper opens the drawer only when the current destination is not profile_login. The "Dati aggiornati" message probably sits in a dialog, so I dismiss run.dialog first so it doesn't sit over the form. After the second login I assert the destination is confirmEmailFragment again, right after settling, which is what "the screen stays" has to mean here.

To confirm, I take the last mailed message and treat its last space-separated token as the link. I fetch it with a plain java.net.http client, as a browser would. This relies on the mail ending with the link and on the test backend serving it over HTTP; both still need a look in the backend code. After that, passwordLogin should return ERR08, the new-device refusal, instead of ERR05. That proves the link confirmed the account and that only this device's certification is left.